The query frame tests leave result paging uncovered. Nothing checks that a select shows only the preference's number of records at a time, or that the page down, last page, page up and first page actions move through the result correctly. In the save-and-load script test, the wait for the information dialog after saving or opening a file is loose: it takes the first dialog that is not the save dialog (or, after opening, not the file chooser). Any other dialog that shows up could satisfy that wait. The suite should cover paging and should wait for exactly the information dialog.

QueryFrameTest already runs SQL through the frame and reads results out of the JTable in the selected AsQueryPane. Nothing exercises paging, though. The page size comes from the PreferencesXml.NUM_RECORD preference, and the pane has pageDown_actionPerformed, pageUp_actionPerformed, firstPage_actionPerformed and lastPage_actionPerformed. I want a test that pins down what each of these does to the visible rows.

The plan is a five-row table PG, with NUM_RECORD set to "2" through qf.px.updateVariables on the EDT, and a query with order by so the order is fixed. The expected sequence is [1, 2], then [3, 4] after page down, then [5] after last page, then [3, 4] after page up, then [1, 2] after first page. The odd count matters because it makes the last page partial. That covers the edge case where the final page holds fewer rows than the page size. Going page up from the last page also checks that paging back works from a short page.

The preference is shared state on qf.px, so I restore it to "50" in a finally block. Otherwise later tests in this class could see two-row pages. I am assuming 50 is the usual value, which I should confirm against the default. To compare pages compactly I want a small static helper, column, that collects column 0 of each row into a list and returns its toString. I need to check that the pane reuses the same JTable across pages. If it rebuilds the table, the reference I find once would go stale.

For the save and load test, the predicates `d != save` and `d != open && find(d, JFileChooser.class) == null` only exclude the dialogs we know about. Some other window, a leftover dialog or an error box, could be picked up instead, and the test would then pass or fail for the wrong reason. Matching `d instanceof ShowInformationDlg` states what we actually expect and needs the zenvedex.ShowInformationDlg import. I still need to check that both the save message and the load message really come from ShowInformationDlg.